In the "my comments" list, a row whose comment content, time or news title is empty shows text left over from an earlier row when its view is recycled. Each row should show only its own data, with empty fields appearing blank.

IFCommentMyViewHolder binds a CommentMyBean by calling setText on tvCommentContent, tvTime and tvThreadsContent only when TextUtils.isEmpty reports the value as non-empty. Because EfficientViewHolder instances are reused, a view that earlier held another item keeps that item's text whenever the new item has a null or empty field. The comment above the checks even says this out loud. The fix is to give each field the opposite branch: when the value is empty, set the text to an empty string. I keep the isEmpty guards and do not pass the value straight to setText, so null and empty both end up as a plain "" and the intent is explicit.

This is self-contained in the bind method, so nothing else needs to change, though other view holders probably have the same pattern and are worth a look. A test should bind an item with all three fields filled, then rebind the same holder with an item whose fields are null or empty, and check that all three TextViews are empty.